Three static fields have names that don't match what they do, and that makes the save, drop and script code hard to read. SaveManager.version is not a version at all. It holds the 1-based index of the save slot the player picked. Player2.projectiles holds item drops and summoned jumpers that are waiting to be picked up, not projectiles. ScriptEngine.initialized is checked to mean "a script is currently running." Rename them so each name says what the field means, and keep behaviour exactly the same, including the scenario tests that use these names.

The game uses SaveManager.version as the selected slot. GameFrame sets it from pageCursor + 1. Game.startLevel indexes SaveManager.slots with it minus one. save() passes it to saveRecord for the ROL and SEN records, while PUB always goes to record 1. Nothing treats it as a format version, so I'm calling it currentSlot. Player2.projectiles collects the things Enemy and CastSkill push in as loot, such as perk and skill pickups and Jumper summons. Enemy3 removes itself from that vector when it is collected. Game clears the vector on scene reset and removes a released clone from it when its slot is released, and MissionTask clears it too. So "drops" fits. ScriptEngine.initialized gates ScriptEngine.step() in states 8 and 19, and GameObject.tryUpdate uses it to skip actor scripts. That reads as "running," not as one-time setup.

I'm renaming the fields rather than adding accessors or wrapper comments. These are plain public statics used from many places, and a wrapper would leave the misleading name in place. The change is purely mechanical: every reference in Game, GameFrame, MissionTask, Enemy, Enemy3, CastSkill, GameObject, SaveManager, ScriptEngine and the scenario classes has to move together, or the build breaks. I still need to check that ScriptEngine's own assignments and Player2's declaration are renamed, along with any other users I haven't listed.

No logic changes. The slot arithmetic stays 1-based with the minus one on indexing, and the record keys keep their strings. For tests, the existing PlayScenarios and SaveScenarios should pass unchanged after renaming. They cover picking a slot, loading a save, and a killed enemy's drop landing in the vector and being removed when the hero picks it up.